SizeTool's dp-to-pixel helper is named pixToDp, which says the opposite of what it does: every caller passes a dp constant and uses the result as a pixel size. The name should say it converts dp to pixels, so readers stop misreading sizes and nobody converts twice.

In ClipPresenter, currentSubItemWidth is set to SizeTool.pixToDp(324, …) in the non-square branch. The other callers do the same: dialog window widths and heights, item decoration spacing, compound drawable padding, paint stroke width and text size. Each one feeds in a design value in dp and stores the result where Android expects pixels. So the helper almost certainly turns dp into pixels, and its name reads backwards. That makes code like the 324 width look as if it shrinks a pixel value. I want a straight rename to dpToPx rather than a second, correctly named alias next to the old one. The old name would stay easy to reach for and keep the confusion alive.

The conversion itself must not change. Only the name changes, so every layout keeps the same sizes. Callers pass both int and float literals (4 and 4f, 124 and 124.0F), so both forms have to keep compiling against the renamed method. The definition in SizeTool still needs a look for overloads. Every remaining pixToDp call elsewhere has to move over too, or the build breaks. I also need to update the ClipPresenter comment that names the function. A test should pin down that dpToPx returns exactly what pixToDp returned for the same input, for example 324 at a known density.